The binding class for the app bar screen reads and writes the input field's text through a helper, q1.h.b.e, whose purpose is unclear. Its methods are F, e0 and g0. Other form bindings use the same calls, so the two-way text binding for the company code is hard to read and check. It should use the standard androidx data binding text adapter, with no change in behaviour.

Today the InverseBindingListener's onChange gets the current text with q1.h.b.e.F(inputField). If the view model or companyCode is null, the edit is dropped. In the executeBindings path, e0 pushes the resolved companyCode value into the field when the 0xe dirty bits are set. g0 attaches companyCodeCallback as a text watcher only when the 0x8 bit is set, that is, on a full refresh. The four-argument shape of g0 (view, null, null, null, listener) and the string return of F probably match TextViewBindingAdapter.setTextWatcher and getTextString. The two-argument e0 probably matches setText. So I can swap each call for the androidx adapter and keep the dirty-flag conditions and the executeBindingsOn(actionBinding) call unchanged.

I would rather not wrap the unclear helper in a local method with a better name, because the library adapter already exists and the import is all it needs. Null text is one edge case: the comment says a null view model or companyCode writes null text. setText should still accept null, and probably skips the update when the text is unchanged, so it avoids feedback loops with the watcher. The same swap is needed in the other binding classes that call q1.h.b.e. A test should pin down three things. Typing in inputField updates viewModel.companyCode. Changing companyCode updates the field. An edit with a null view model is ignored and the listener is attached once, not on every rebind.